When the user switches from one scan to another, the scan already running of that kind (app, file or full virus scan) should be stopped and its state cleared before the new one starts. Today the scan-switching step has no controller hooks to call for this, so switching does not work.

ScanStateCoroutine picks a progress path from its type ("App", and probably "File" and "Virus" as well), and calls start and finish hooks on fragment.progressDialog for that path. The object behind progressDialog is probably this ScanController, which needs a check. ScanController already has per-kind cancel methods such as cancelAppScanWork, cancelFileScanWork and cancelCompleteScanWork, plus reset methods for each scan's state. It has no methods under the names the coroutine calls. I will add one start and one finish method per kind. Start cancels the work of that kind, and finish resets its state. Cancel and reset stay the single place where the logic lives. I will not rename the calls in the coroutine, because its when-branches are already written against these names.

There is one edge case. The comment on cancelAppScanWork says any failure, including one from the lookup, is swallowed, so the caller gets no sign that nothing was cancelled. My start methods inherit that silence. Tests should check that each start method calls the matching cancel method and each finish method calls the matching reset method, with no crossover between kinds. They should also check that an unmatched type skips progress but still runs the update.